The product review row binding does not build against its base binding. Its body refers to the row's views and bound variables by names the base does not declare. It overrides a view-model setter the base does not have, so the base's own setter for the review view model has no implementation. It also passes an integer rating to a rating-bar adapter that expects a float. The row needs to compile again and bind as before: content, view model, text fields and rating, with the view-model setter still marking the row dirty.

The binding's executeBindings and its setters use checkBox, image, title, subtitle, date, content and reviewViewModel. The fields the base actually provides are checkSelect, ivImg, tvContent, tvOption, tvReviewDate, mContent and mReviewViewModel. I could rename every use inside the long binding body, but that touches many places and makes the generated-style code harder to compare. I will add thin aliases instead: read-only getters for the five views, and read/write properties for content and reviewViewModel that forward to the base's m-fields. The body then compiles unchanged.

The view-model setter is the subtle part. The base declares setReviewViewModel, not setViewModel, so the existing override has nothing to override. I will make setViewModel a plain function and add an override of setReviewViewModel that delegates to it, so callers going through the base still set dirty bit 0x2 and rebind. A Kotlin property named reviewViewModel would produce a JVM setter with the same signature as that override. The same probably applies to content and the existing setContent. I will give both property setters distinct @JvmName values to avoid the clash. One edge case: assigning through those property setters only stores the value. It does not flag dirty, so external code should keep using the setter functions. Separately, RatingBarBindingAdapter.setRating takes a Float, so ratingInt gets converted. The sibling review binding needs the same fix.

A test should bind a CmContent and a view model through the base-typed reference. It should then check that the rebind happens and the user name, subtitle, date and rating-bar value appear. It should also confirm that calling setReviewViewModel sets the 0x2 flag.